The item-click callbacks across the app use different names for the same thing (onItemSelected, onMenuItemClick, onItemClicked, onSelected), so one listener cannot serve every list. The home screen's menu grid should use the single shared callback name, and tapping items should behave as before.

Right now HomeFragment reports menu taps by calling menuListener.onItemSelected, both from onMenuItemClick and from onViewClicked, which sends a Course with id 12. It also registers menuClickListener on HomeAdapter through setItemListener. The listener interface is being consolidated so that every implementer uses onItemClick. HomeAdapter's view holder will call listener.onItemClick, and the adapter's registration method becomes setItemClickListener. The old names will no longer compile against it. I could keep the old method names alive as forwarding shims. But that would keep the inconsistency this work is meant to remove, so I am renaming the call sites directly.

This is only a rename. The null check in onMenuItemClick stays, and onViewClicked stays unguarded, as its comment notes. Every other implementer and caller has to move to the new names too: MenuAdapter, MessageAdapter, the dialog adapters and the university and string pickers. I still need to check the files I have not touched for leftover calls. A test should confirm that tapping a grid item passes the same Course to the listener's onItemClick, and that onViewClicked passes a Course with id 12.